The Board helpers the HUD code depends on are hard to read because the same idea goes by several names. Fetching the child for a panel, reading that child's state code, and reading a line height are each spelled differently in the per-frame overlay and in renderHud. One name is even reused for something unrelated elsewhere. Readers cannot tell whether two calls do the same thing. I want one clear, consistent name for each of these concepts across the HUD and its callers. Drawing, icon lift and every branch decision must behave exactly as they do now.

Today the per-frame overlay gets the panel's child through Board.findChildAt(this) and reads its code with Board.getCapacity. Further down, renderHud does the same work with Board.getCell(this) and Board.getValue. The two methods branch on the same set of codes: 3, 4, 6, 47, 50 and 51. The overlay even writes the child's state field to 4 once a sequence timer reaches 110. So "capacity" and "value" are both really the child's state. Board.getValue is also applied to Scheduler.getHudHeight(), where it yields a line height, and the case-6 comment talks about "one line height". That one name covers two unrelated reads. Registry.getCount, used to index the level type table, is the same kind of state lookup.

My plan is to settle on Board.childOf for "the child of this panel" and Board.stateOf for "that child's state code". I'll use Board.getLineHeight for the HUD height read and Registry.stateOf for the registry lookup. I'm choosing this over keeping one of the existing pairs: findChildAt suggests a positional search and getCell suggests a grid, but neither fits how the result is used. getCapacity and getValue both hide the fact that the number is a state the code itself overwrites.

The catch is that Board.stateOf already exists with a different meaning. SegmentNode compares Board.stateOf(this) against Input.indexOf(this) before spawning points. From that usage it is probably an origin or coordinate read, not a state code. That caller has to move to a distinct name first, which I'll call originYOf, so the new stateOf cannot silently change SegmentNode's spawn condition. I still need to search the rest of the project for other callers of every old name and move them together. Anything left behind would either fail to compile or, in the case of stateOf, quietly bind to the new meaning.

Behaviour must not move. In the overlay, the early return on a null child still has to come before every later dereference, and renderHud's null check must stay last in its guard chain. Every step re-fetches the child, so each later call relies on returning the same non-null child for the rest of the frame. The renaming doesn't change that assumption, but the overlay comment about "Every later step" still names findChildAt and is worth updating. The type table in the level check is still indexed by the registry lookup after its guard for a positive result. A result above 6 still throws, so the rename must not alter what that lookup returns.

The comparisons themselves stay untouched: 4, 50 and 51 never get the base sprite, 3 draws frame 265, 6 draws frame 545, and 47 widens the marker gap and padding. The iconLift assignments of 60 and 65 are unchanged, as is the key-113 draw skip.

A test should run renderHud and the overlay with the child's state set to 3, 4, 6, 47, 50 and 51, and with a null child. It should assert the same tiles, y positions and iconLift as before. One check can pin the worked example in the comment: offset 100, phase 10, height 20 and gap 0 on the 50/51 fallback path give y 78, which confirms the line-height read is still the one subtracted. Another check should cover SegmentNode: points spawn only when its index matches the origin value and the point list is empty, so that moving stateOf off that caller is verified.